The pool table draws its balls as flat circles filled from a short built-in list of seven colours, picked by ball number modulo that list. Numbers that share a colour in the real set come out in different colours, numbers that differ can come out the same, and the balls show no shading. The game already has a ball shader and a full per-number colour table, but neither reaches the screen. Balls should be drawn through the shader, lit and shaded, each in its proper colour, so that the table reads like pool.

Right now the paint code in GameState fills each live ball with circle() at radius 4. The cue ball gets white, and every other ball gets BALL_COLORS[typeIndex % 7]. SpriteRenderer sits unused beside this. Its drawSprite reads vertexTable, maskTable and textures, which nothing fills. Its passes walk the balls along Unit.group, which setUpTable never links. The proper colours are already in GameConfig, in the mixedColors array inside initLevelTimers: sixteen entries, 0 for the cue ball and 8 for the black. That array is local to the method, so nothing outside can read it.

I want the renderer to do the drawing, not a better colour list for circle(). A new list would only copy what the config already holds and would still give flat discs. The shader exists to light the balls. So GameConfig has to expose the sixteen colours. I will copy them out of mixedColors into a public static array at the point where it is built. That field has to be declared before levelTimers so that it exists when the copy runs.

The renderer needs its tables built once, before the first frame. For each sprite size s from 2 to 14 (thirteen entries, indexed by s - 2), I build s * s SpriteVertex values taken at the pixel centres. The coordinates are (2c + 1 - s) << 13, the radius is s << 13, and the last argument is (1 << 28) / (s << 13), which is probably the fixed-point reciprocal of the radius. I also record, for each row, the first column with non-zero alpha and the column just past the last. I walk the columns from right to left so the lowest inside column is the last one written as the start. A row that has no inside pixel stays at 0, 0, so it draws nothing. Each ball's texture is a plain 32 * 32 fill of its colour, since there are no stripe or number images to use. I still need to check that textures has the same length as the sixteen colours.

In setUpTable I link each ball's group to its nextInList, which gives the renderer the same order as the list. I also set massFactor to typeIndex, because the shader seems to choose the texture by massFactor. I still need to look at whether the physics reads massFactor in a way this could disturb. The renderer is built once in the constructor, after the tables, with the table centre as the light and view point, 0 as the third argument and an identity quaternion (16384 is probably 1.0).

The renderer only runs its passes on frames where drawDeferred is set, so paint sets it before calling render. The old code skipped dead balls and drew the player in white. I need to check that the renderer skips potted balls as well. The cue ball's colour entry is already close to white, so the player still stands out. The aiming line and pocket circles stay as they are, and BALL_COLORS goes away.

The test should load the table and then walk the balls from firstUnit along group. For each ball it should read the centre pixel of its shaded 9 * 9 sprite in palettes[typeIndex], at index 4 * 9 + 4. It should check that the alpha is non-zero and that the pixel's strongest channel matches the strongest channel of ballColors[massFactor]. The existing checks on the pocket positions and on the shot rolling into the right side pocket should keep passing.